When a feature that was already shown is activated again, for example by switching back to its tab, its page's activation handler never hears of it. Only the first activation, made when the feature's fragment is created, reaches the page. Pages need every activation, with its parameter, to refresh state or react to where they came from.

Today preActivateFeature makes the feature current and, on the UI thread, selects its tab on the tab host by the feature id. FeatureUtil.postFeatureActivate is what shows a fragment's main content, and that runs only once the fragment has been created. So a fragment that already exists is selected again but never activated. I plan to widen postFeatureActivate so it also hands the fragment the activation parameter taken from the container, then call it on re-activation. I look up the fragment with getFragmentForFeatureId before calling setCurrentTabByTag, so I know whether one existed beforehand. If I looked afterwards, a fragment just made by the tab switch would be activated twice, because a new fragment already activates itself. The instanceof AdfPhoneGapFragment check skips features whose fragment is not a PhoneGap one, as well as the null case.

Tests should cover several things. The activation that first shows the feature should reach the page once it has loaded. A later switch should deliver its parameter, here {"from":"home"}. When no handler is registered yet, only the latest parameter should wait for it. While a page loads, activations should wait for it to finish. A reset parameter should reload the feature's page and not call the handler.